The task-category popup shows no categories whenever cached industry data exists. The category table is loaded from the bundled requirement asset only when the cache is an empty string. When the cache holds data, nothing is parsed, so choosing a category finds no entries. The popup should build its category table from the cached industry data when that data is present. It should fall back to the bundled asset only when the cache is empty.

Right now `initData` creates `jsonMap` and then fills it only inside the `indus_cache.equals("")` branch. That branch reads "requirement.txt" through `AssetManagerUtil`, parses the text as a JSONArray, and maps each `g_id` to its raw "class" text. When `indus_cache` is non-empty, `jsonMap` stays empty and `desMenu` finds nothing. The cached string is never used at all. The doc comment on `initData` describes this behaviour, which is the bug itself.

The fix is to choose the source string first and parse it once. `jsonString` starts as `indus_cache` and is replaced by the asset contents only when the cache is empty. The parsing loop moves out of the branch so both sources go through the same code. I'm not adding a second parse path for the cache, because duplicating the loop invites drift. This assumes the cache has the same array-of-objects shape with `g_id` and `class` keys, which I should confirm where the cache is written. If the cached text is malformed, the existing catch still swallows the exception and leaves `jsonMap` partly filled or empty; I'm keeping that behaviour. A null `indus_cache` would throw at `equals`, as it does today. The doc comment needs updating to match. A test should cover two cases: a non-empty cache fills `jsonMap` from the cache, and an empty cache fills it from the asset.